The private worker class inside TcpClient is called MyRunnable, and the field that holds it has the same vague name. That name says only that it implements Runnable, not that it is the background loop that connects, reads and reconnects. Readers of start, stop, send and setHostPort must open the class to learn what the field is. The same vague naming turns up in the UDP wrapper and in the scheduled-task fields of Main. The worker and its field should carry a name that states their role, so the threading comments and the lifecycle code read clearly. Behaviour must not change.

In TcpClient, start() runs on singleThreadExecutor. It sets connecting to true and, if the field is null, builds a new worker and starts it on a new Thread. stop() clears connecting, calls the worker's stop(), which closes the socket to unblock a pending read, and nulls the field. setHostPort closes the worker's socket so that the read loop fails and, after its pause, reconnects to the new host and port. send() copies the field into a local variable first, because stop() may null it from another thread, and then reads socket and outputStream from that copy. Every one of these sites uses the name MyRunnable, which hides that the object is a connect-and-read loop.

I will rename the class and the field to ConnectLoop and connectLoop, and update the class comment that lists which fields change only on singleThreadExecutor. I considered splitting the loop out into its own top-level class, but it is a private inner class bound to the outer host, port and callbacks, so a rename is the smallest honest fix. The local variable in send() keeps the same name as the field, shadowing it through this.connectLoop, so the single-read pattern stays as it is.

The Udp wrapper has the same pattern, and there the worker becomes ListenLoop. In Main, scheduledFuture1, 2 and 3 become calibrationFuture, inclinationFuture and mainPinFuture. Other references to these names elsewhere in the project probably still need a look, though the class is private. No behaviour changes, so a test only needs to check what already holds. After start, send reaches the socket. After stop, send does nothing. setHostPort makes the client reconnect to the new address.